The settings screen's theme choice and similar rows keep their own idea of what is selected and apply the setting through their own code path. The app already has handler actions (for example ThemeResetAction, ThemeLightAction and ApplyDarkThemeAction) that update a row's state, store the value and apply it. The settings rows should go through those same actions, so a choice behaves identically wherever it is made. The screen also needs a choice for the flowing-light background: follow the system, white or black.

Today SettingsChoice holds a local chosen value. On a tap it sets that value and calls onChange, and UserInterfaceScreen routes the theme choice through applyAppTheme. The handler classes in androidx.core work differently. They take a ParcelableSnapshotMutableState, and each one writes the new value into it, puts the key in MMKV and applies the effect. ThemeDarkAction, for instance, is becoming a thin wrapper over ApplyDarkThemeAction. So there are two paths to the same result, and the row's own copy of the selection can drift from what the handler writes. I want the row to own nothing but a state object and to hand that object to the handler.

So I'll add two composables next to SettingsChoice, HandlerChoice and HandlerSwitch. Each builds its state once per key with DialogHelper.mutableStateOf, seeded from App.mmkv: decodeInt for the choice, decodeBool for the switch. The choice marks the option whose value equals state.value with "✓". The switch reads checked as state.value == true, because the state is untyped. A tap calls the option's action, or onToggle(state, !checked), and the row stores nothing itself.

The catch is that the row's display is only as good as the handler. If an action forgets to write the state, the checkmark or the On/Off text stays stale. That has to hold for every action I wire in, including the new flowing_light_mode choice whose default is 1. The AppCompatDelegate import in the settings screen probably becomes unused. A test should check that tapping each theme option moves the checkmark, stores app_theme and sets the matching night mode. It should also check that a recomposed or reopened screen shows the stored value.